BaseInputView leans on magic numbers and vague names in ways that make its behaviour hard to read. A missing focus neighbour is marked with a bare -1, and a comment is needed to explain it. The tag handed to OnClearListener shows up as "tagCache" in the code and as "object" in the public interface. Someone implementing the listener cannot tell that the argument is the tag the view held before it was cleared. The focus sentinel and the listener parameter should be self-explanatory. Behaviour must not change.

Right now readAttributes reads dmNextFocus and dmPreviousFocus with a default of -1, and a comment explains that -1 marks a missing focus target. configureImeOptions compares both fields against -1. It applies the raw imeOptions when neither is set, otherwise next wins over previous. Android already has View.NO_ID for "no id", and it equals -1. Using it in the attribute defaults and in all three comparisons keeps behaviour identical, including the rule that both set means next wins, and the comment can go. I could add a private constant in this class, but that would just duplicate the framework's own meaning. The same idea applies in related classes: DmEditText's inputType check and the clickable view holder's adapter-position check probably get the framework constants too.

The clear path reads getTag() into tagCache before clearTagOnClear may null the tag. It then passes that value to the listener. The order matters: the listener should receive the tag from before the clear, even when the view's tag is now null. Renaming the local and the OnClearListener.onClear parameter to previousTag states that contract where implementers see it. A Java parameter name is not part of the method signature, so existing implementations still compile. Callers elsewhere in the project probably need no change, but a quick search for onClear is worthwhile.

A test should pin down four things. A view inflated without dmNextFocus or dmPreviousFocus keeps its configured imeOptions. With both set, the next action is used. With clearTagOnClear enabled, the listener should receive the old tag while getTag() returns null afterwards. With it disabled, the tag survives the clear.